The sign-in flow has no password recovery screen. A user who has forgotten their password cannot ask for a recovery e-mail and cannot see whether one was sent. Wanted: a screen where the user enters their e-mail and requests the recovery mail. Once it is sent, the screen shows a notice naming the address it went to, with a way back to send it again.

StorageSource holds the sign-in screens' shared state: login e-mail, registered e-mail and its info, and the login flag. Its reducer reacts to registration actions only, so nothing records that a recovery mail went out. The new recovery screen's view model observes StorageSource and switches between the e-mail field and the "sent" notice. To do that it needs a field telling it where the mail was sent, or that none was sent yet. I am adding a nested PasswordRecovery value with a nullable sentTo, defaulting to null. PasswordRecoveryAction.Sent sets it to the address. TryAgain resets it to the empty value, so the e-mail field comes back. A single nullable string is enough here: the screen only needs "not sent" or "sent to X", and failures probably surface through the action's error rather than through stored state.

Middlewares such as SocialAttachMiddleware read this state from the store and must fall back to an empty state when there is none, so I am also adding a static of(store) helper that does exactly that. Sent carries the e-mail as PasswordMiddleware trimmed it, so the notice shows the trimmed address. Tests should check three things: Sent stores its e-mail in passwordRecovery.sentTo, TryAgain clears it back to null, and other actions leave it untouched. of() should be tested to return the default StorageSource when the store holds no state of this type.